The home screen and the credit card, term loan and demand deposit account info screens attach a scroll listener that collapses or extends the payments button. That listener is never taken off. Each time a screen's view is destroyed and rebuilt, another one is added, and old ones keep references to dead views. The listener should last only as long as the view that added it.

Right now, when the payments FAB exists, HomeFragment builds a FabScrollListener with the FAB and the NestedScrollView and passes it straight to addOnScrollChangedListener. Nothing holds on to it. The other account fragments do the same, except that DemandDepositAccountInfoFragment keeps it only in a local. So there is nothing to remove later. Once a scroll view is attached, its tree observer is probably the window's shared one. That observer outlives the fragment view, so stale listeners pile up, keep the FAB and the old scroll view alive, and react to later scroll events.

I will keep the listener in a nullable field when it is registered. In onDestroyView I will remove it through the activity window's decorView observer, then clear the field. I reach the observer through the activity because in HomeFragment the scroll view is only a local. When attached, the observer is probably the same shared one. I still need to check that removal does hit the observer the listener was added to. If the activity is gone, nothing is removed. If no FAB was found, the field stays null, so onDestroyView does nothing. The same pattern goes into all four fragments. A test should check that recreating the view leaves exactly one active listener and that the fragment no longer holds a reference once its view is destroyed.